The reward ("obtain") dialog is built on the plain dialog base, so it lacks the ad behaviour that the other reward screens share. It should run on the ad dialog base instead. It must also keep working with Hilt injection, so that the reward flow can offer ads consistently.

Right now `ObtainDialog` is annotated with bare `@AndroidEntryPoint` and extends `BaseDialogFragment<DialogFrameBinding>` directly. That short form only works if Hilt's bytecode rewriting swaps in the generated parent. The surrounding screens are moving to the explicit form, where the annotation names the real base and the class extends the generated `Hilt_…` class. So I probably can't keep relying on the short form. I'll annotate it `@AndroidEntryPoint(BaseAdDialogFragment::class)` and extend `Hilt_ObtainDialog<DialogFrameBinding>`, which also moves it onto the ad base. The new base comes from `com.gt.fishing.ui.base`, so it needs an explicit import.

The generated parent must carry the binding type argument through. That means `BaseAdDialogFragment` has to take a binding generic, and I still need to check that in the base class. I also need to confirm that `getViewBinding(inflater)` and the `data`/`dismissBlock` handling still match the overrides the ad base expects. Any abstract ad callbacks on that base will probably need overriding here. A test should check that the dialog inflates `DialogFrameBinding` with injected dependencies, and that the dismiss callback still fires.